The video banner controllers check player state against bare integers such as 0, 3, 4, 5 and -1. A reader cannot tell which state each number means. The comparisons should say which player state they mean, with playback behaviour left exactly as it is.

In VideoController, the pause path treats states 4 and 0 alike, and for 0 it also posts pauseImmediately after 100 ms. The start path returns on 3, seeks to the saved progress on 4, and calls release otherwise. onPlayStateChanged starts preload tasks on 3. HomePageVideoController repeats the same kind of checks: it replays on 5 or -1, leaves 4 alone when pausing, and switches on 3, -1 and 5. The comments only restate the numbers, so the meaning lives in the reader's memory. I'll use the named constants VideoView already exposes for these states: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. The code compares against the player's own definitions, and I don't duplicate them locally.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces. A wrong mapping here would quietly change behaviour. Because the Java switch uses them as case labels, they must be compile-time constants. Nothing else should change. A test should pin that pause in the idle state still schedules pauseImmediately, that the paused state resumes from saved progress, and that the playing state triggers statAllTask.